The magic-fill prompt dialog does not build against the current settings live-data and optimizing-indicator APIs. It subscribes to history through an accessor that no longer matches what the other screens use. It also tells the optimizing indicator to start animating. The dialog needs to compile again and keep showing prompt history and the optimizing state, in line with the rest of the app.

In MagicFillPromptDialog, two paths set up the optimizing state: status row visible, text set to optimizing_prompt, ivOptimizing shown, prompt list hidden, then optimizePrompt(). Both also call ivOptimizing.startAnimation(). observeHistory() reads AppSettings.getInstance().liveData.loadLiveData(). Across the codebase the liveData accessors are being unified into the getXxxLiveData form. MagicFillUploadActivity already moves its history observation to getHistoryLiveData(), so this dialog should use the same accessor and observe the same stream with onHistoryChanged. I'm not adding a wrapper or alias, because that would keep two names for one stream.

For ivOptimizing, I drop the explicit startAnimation() call and keep the visibility change. This probably relies on the view animating on its own once it is visible, which still needs checking. I also need to confirm nothing else in the dialog calls a matching stop method. A test should check that both optimize entry points show the indicator without crashing and that a history update reaches onHistoryChanged.